The task detail screen's fragment-result handling no longer builds against the rest of the task detail code. It still refers to names that have since changed: the like-count view in the binding, the task's archived flag, the assignee adapter's list method, the view model's subtask state and the analytics import. When assignees change, the back-stack update is also sent with the wrong action value, so the server never learns whether one assignee or several were set. The handler should compile again and report assignee changes with the correct action, while the screen behaves as it does today.

The result handler switches on a mode and updates the task detail screen from the returned bundle. In the assignee branch it works out taction as "changeAssignees" when the assignee string contains a comma and "changeAssignee" otherwise. It then copies the back-stack model with taction set to updateParam, so the value it just computed is never used. That is a plain bug: the request carries whatever updateParam holds rather than the assignee action. I will pass taction instead. A test should pin down that a comma-separated assignee string yields "changeAssignees" on screen.backStack and a single id yields "changeAssignee".

The other problems are stale references that no longer match the types around them. The binding's like-count view is now likeCountText. The task DTO's archived flag is now isArchived. OrgContactsAdapter is a list adapter fed through submitList rather than setItems. The view model keeps subtasks in mutableTaskListState rather than a subtasks field. The analytics alias also has to point at the class the project provides now, even though its name is unclear. The nearby callbacks file already reads mutableTaskListState as a List<TaskDetailDTO>? with a cast, and the tag and completed-task listeners already call submitList, so I follow those same patterns. I won't add new wrappers on the view model.

I need to keep the edge cases as they are. An empty or "0" like count hides the count text and resets the icon. Any other value shows it and stores it in screen.likesCount. A null subtask state still falls back to an empty list before it is written back. The cast on mutableTaskListState is unchecked, so if that state ever holds something other than task DTOs it will fail later, when items are read, rather than at the cast. That matches how the callbacks code already treats it. The loop over subtasks in the status branch compares status to "3" and throws the result away, so it changes nothing. That needs a separate look and is out of scope here.

Related files already move to the same names: ClearAssigneeCoroutine uses the renamed binding views, and the callbacks use updateSubtaskCount and OrgContacts for assignees. Anything else that still uses likeCount, archived or the old subtasks field probably needs the same update before the module builds. Beyond the taction test, a build is the main check. A light UI test should confirm that the like count shows and hides correctly and that archiving sets isArchived on initialTaskData.